When restoring the disabling wizard from a saved data bank, any failure other than an InvalidDataBankException, such as a missing key or a wrong value type, is silently swallowed. The caller then believes the restore succeeded. Every such failure should reach the caller as an invalid data bank error.

Today `restoreFromDataBank` wraps its whole body in a catch of Exception. It rethrows only `WizardDataBank.InvalidDataBankException` and drops everything else. A comment there even says this is on purpose. The effect is that a corrupt or incomplete bank can leave the dialog partly restored, with the matched tab already selected, and the caller gets no signal at all. The method already declares `InvalidDataBankException`, so callers presumably handle that type already. Wrapping every other exception in it lets them see the failure without any change to their signature or their catch blocks.

I'll keep the existing rethrow so that a genuine `InvalidDataBankException` passes through unchanged. Any other exception becomes a new `InvalidDataBankException` whose message includes the original exception's text. That keeps the cause visible. I'm not attempting to roll back the partial restore, so the Javadoc should still say the dialog may be left partly restored, but it should no longer say failures are swallowed. The "dropped on purpose" comment goes.

A test should pass in a bank with a missing key or a wrong value type and expect `InvalidDataBankException`. A second test should have the panel throw `InvalidDataBankException` itself and check that the same instance reaches the caller unwrapped.